The growth info screen's close control is laid out as a text view, but the binding types it as an ImageView. The view behind slot 27 can then be cast to the wrong class, or go to a field of the wrong type. The binding should type the close control as a TextView so the screen inflates and wires it correctly.

The private constructor of FragmentGrowthInfoBindingImpl hands positional slots to the superclass. Slot 27, which goes to the closeButton parameter, is cast to ImageView. The superclass field, its constructor parameter and the deep lookup under R.id.close are all being changed to TextView. So the cast here has to become TextView as well. Otherwise this file still compiles, because the call goes to the constructor that takes Object... views, but at runtime a text view in that slot would throw a ClassCastException.

I am only changing the cast type and not the slot order. As the comment warns, reordering same-typed TextView arguments would still compile but wire the wrong view. The other slots stay exactly as they are. The new growthType and related fields are looked up by id in the superclass, so this constructor does not need them. A test should inflate the layout through this Impl and assert that closeButton is the TextView with id close. It should also check that a neighbour such as date still resolves to slot 6.